The navigation drawer click handler in NavDrawerHelper casts the activity to Context before calling IntentHelper.openMarket, openCommunity and openDemo. Those casts are redundant noise. Clean them up so the calls read plainly and the unneeded import goes away, with no change in behaviour.

In the drawer item handling, cases 6, 9 and 11 call IntentHelper.openMarket, openCommunity and openDemo, each passing (Context) activity. The handler appears to hold an Activity-typed reference, and an Activity is already a Context. So the cast is an upcast the compiler would apply on its own. Those three casts are also the only reason android.content.Context is imported here.

I'll pass activity directly in all three places and drop the Context import. This probably assumes the IntentHelper methods take a Context and have no overload that the cast was picking between. That still needs a quick look, though with a single-argument Context signature, resolution is the same either way. I also want to confirm nothing else in the file uses Context by its simple name, or the import has to stay. Behaviour shouldn't change. A check only needs to show the file still compiles and that tapping those three drawer items opens the market, community and demo targets as before.